When a user saves a new nickname and backs out of the nickname screen before the server replies, the account settings page should still end up showing the new nickname. This case needs a regression test, so the settings page stays in step with what the server saved.

The account settings tests already open "/center/setts" and child screens through MineTesting, and they check state with helpers such as text() and nickname(). No test covers the user leaving the change-info screen while the save request is still in flight. The risk is that the result travels back only through the screen that started it. If that screen is destroyed first, the answer is dropped, or a callback that holds onto the destroyed activity never reaches the settings page. I can't confirm from this file alone how the production code sends the result, so that path still needs a look.

The test should act out the real sequence. It opens settings, opens changeinfo with nameValue "小鹿" and style 1, types "小鹿鹿" into value_edit, and taps change_sure after MineTesting.clicksOn(). It then pauses, stops and destroys the controller before any answer comes back. It should pin down two things: waitFor sees user_nick_value on settings become "小鹿鹿", and nickname() confirms the server stored it too.